The members injector for InfoContainerPresenter supplies the wrong kind of object for the presenter's circleDetailFragment field. It hands over a fragment's members injector instead of the local data source for information types that the presenter actually needs. As a result the wiring does not line up with what the presenter expects, and the information container cannot be built and injected properly. The injector should supply the information-type local data source for that field, keep every other dependency and its argument order as it is, and stay consistent between its constructor and its create factory.

Right now InfoContainerPresenter_MembersInjector keeps a Provider<CircleDetailFragment_MembersInjector> in the field circleDetailProvider. It takes that provider as the seventh constructor argument and again as the seventh argument of the static create method. The static injectCircleDetailFragment assigns circleDetailProvider.get() to instance.circleDetailFragment. So the presenter's field is being filled with a members injector for a fragment. That object is not a data source and is not something a presenter should hold.

The presenter needs the local source for information types, InfoTypeLocalDataSource, which sits in the same data.source.model package. I am fixing the type in the places that carry it: the import, the field declaration, the constructor parameter, the parameter of injectCircleDetailFragment, and the parameter of create. The CircleDetailFragment_MembersInjector import then has no use here, so it goes, and the InfoTypeLocalDataSource import takes its place.

I could also rename circleDetailProvider, injectCircleDetailFragment and the presenter field circleDetailFragment to match the new type. The names are misleading now. But the field name lives on InfoContainerPresenter itself, and the static injector method may have outside callers. I am keeping this change to the type so it stays narrow, and I am leaving the names alone. A rename can follow as its own step once I have checked who calls injectCircleDetailFragment.

Argument order is the main hazard. The constructor's own comment warns that two providers of the same type swapped would still compile and inject the wrong objects. The class has two user repository providers and two local-data-style sources, so I keep the new provider in exactly the same seventh slot. I also change create in step with the constructor, since create forwards its arguments positionally. injectCircleDetailFragment still does not check the instance for null, unlike injectMembers. That is documented behaviour and I leave it as it is.

Other code has to agree with the new type. The field InfoContainerPresenter.circleDetailFragment probably has to be declared as InfoTypeLocalDataSource, or the assignment will not compile; that needs a look. Whatever component calls InfoContainerPresenter_MembersInjector.create must now pass a Provider<InfoTypeLocalDataSource> in the seventh position, so that component's initialize needs checking too. It has to build such a provider before it passes it on. The Dagger component for the info list is being reworked alongside this, with ChatFragment and CRepositoryDataSource giving way to InfoListFragment and CacheStore. Any remaining references to CircleDetailFragment_MembersInjector elsewhere probably have to go in the same pass so that the build stays green.

A test should build the injector through create with distinct mock providers for all ten arguments. It should then call injectMembers on a presenter and assert that circleDetailFragment is the exact object returned by the InfoTypeLocalDataSource provider. It should also confirm that the neighbouring fields, such as the user info repository, certification local source and info main repository, received their own providers' objects and were not shifted by one. A second check should call injectCircleDetailFragment directly and confirm that it sets only that field.